Our player activities no longer build against the newer ExoPlayer release we are moving to. They use the older track-selection factory type and generate an audio session id by hand to turn on tunneled playback when the launching intent sets "tunneling". Every player screen should compile on the new release, and the "tunneling" extra should still turn tunneling on.

Right now, when the SDK is 21 or above and the "tunneling" intent extra is true, the activity calls C.generateAudioSessionIdV21(this) and passes the result to setTunnelingAudioSessionId on the DefaultTrackSelector.ParametersBuilder. It also types its adaptive track selection factory as TrackSelection.Factory. The new ExoPlayer API expects an ExoTrackSelection.Factory for the DefaultTrackSelector constructor, and it enables tunneling with a boolean, setTunnelingEnabled(true). I think the player then manages the audio session id itself, so I can drop the session-id generation instead of carrying it into some other form.

I'll keep the SDK_INT >= 21 guard and the intent check exactly as they are, so older devices still ignore the extra. I'll make the same edit in LivePlayerActivity, TVLivePlayerActivity and HighlightsPlayerActivity. The comments near these blocks still mention needing an audio session id, and they may want a rewording. The C import may become unused in some files, so I need to check each one. A test should confirm that tunneling is on in the selector parameters when the extra is true on API 21 or higher, and off otherwise.